The Bluetooth exchange has two faults. On a device with no Bluetooth adapter, starting an exchange shows a toast and then stops; the caller never hears that the exchange has closed, so it cannot reset or retry. At the end of a transfer, the close step reads the peer's finish acknowledgement as plain text, but the peer Base64-encodes its control messages, so that check does not match. Both paths should end the exchange cleanly.

Two places in the exchanger check for a null mBluetoothAdapter: the receive-side start and the send-side start. Today both only show the sErrorNoBluetoothAdapterAvailable toast. The comment in the receive path even says that no close callback fires. The caller is left waiting for a close callback that never comes. The simplest fix is to construct a Close on that branch, the same way the normal shutdown is reached. That reuses the existing callback path instead of adding a separate failure notification. I probably need to check that Close is harmless when no socket or service was ever created, since here nothing has started.

The second fault is in the Close wait. It wraps the raw received bytes in a BufferedReader and compares the first line against FINISH_ACK. The control traffic is Base64-encoded elsewhere, as the peer helper in the new test shows, so the raw bytes never read as the acknowledgement. I will decode with mBase64 before reading and keep checking only the first line.

Tests should pin three things. A missing adapter on both the send and receive paths produces the toast and the close callback. A Base64-encoded FINISH_ACK from the peer completes the close wait. The Launcher answer helper also needs to handle the enable-Bluetooth request, which floats over the activity like a dialog and does not cover it.